When a login or session response is handled on a background thread, the toast and screen change in `SessionManager.handleLoginCode` fail or crash, because Android only allows that UI work on the main thread. Callers on any thread should get the same user-visible handling and a correct "handled" result.

Today `handleLoginCode(errorCode, activity)` runs its body on whatever thread calls it. For codes 5 and 7 it logs, shows a toast and moves to another screen, and anything else comes back unhandled. Network callbacks probably call it from worker threads. There the toast and activity start either throw or do nothing, which is why the account flows break. I could make every caller post to the UI thread. I would rather have the method check `Looper.myLooper()` against the main looper and, when they differ, re-invoke itself through `activity.runOnUiThread`. That fixes all callers at once, including ones I have not audited.

The catch is the return value: the caller needs it right away, but the real work is deferred. So on the worker path I return `errorCode == 5 || errorCode == 7`. That must stay in line with the branches the method actually handles, and if a handled code is added later, both places have to change. The parameters become final so the Runnable can capture them.

A Robolectric test should call this from a background thread and then idle the main looper. It should check that the toast appears, that the next activity starts, and that the return value matches the code.